The customer dynamic screen reads its bean fields through getter calls such as getTYPE(), getMSGID(), getVISITOR(), getSUMVISITOR() and getSHARES(). The bean classes are moving to plain Kotlin properties named after the JSON keys, so these calls no longer match. The screen needs to build and behave as before: the header counts display, and tapping a news item or a goods item opens its detail page.

In the click handler, CustomerDynamicActivity reads the item type through getTYPE(). It opens NewsDetailsActivity for "20", passing getMSGID() or an empty string as informationId. For "50" it opens GoodDetailsActivity the same way, with good_id. Every other type ignores the click. showInfo fills the three header text views from getVISITOR(), getSUMVISITOR() and getSHARES(), each converted with toString(). The bean classes are becoming Kotlin classes whose properties carry the upper-case JSON key names. That is probably why the getter-style calls stop resolving. The same migration shows in NewsListFragment, which now reads INFORMATIONID and SHARE_TITLE, and in GoodDetailsActivity, whose lower-cased accessors like vIDEO become VIDEO. I will switch this screen to direct property access (TYPE, MSGID, VISITOR, SUMVISITOR, SHARES) and leave the logic alone. I won't add getter shims to the beans, because the rest of the codebase is already moving to property access.

Nullability stays the same: MSGID still falls back to an empty string. The three counts still go through toString(), so a null value would show as the text "null". Whether these properties are nullable depends on the new bean definitions, and I still need to check that. I also need to find any other callers of the old getters on CustomerDynamicBean and CustomerInfoBean. A test should check that type "20" and type "50" start the right activities with the right extras, that an unknown type does nothing, and that the header shows the three counts.